The refund apply and refund process view models still page through the inherited list index with Java-style setIndex/getIndex calls. These should use the index as a plain Kotlin property, matching the rest of the return/refund screens, without changing which page each request asks for.

Right now the product list load in this view model calls setIndex(1) and then passes getIndex() to getReturnProductList. The load-more path passes getIndex() without resetting it. The base list view model probably exposes index as a property, so Kotlin callers should just assign and read index. The same cleanup is going through RefundProcessViewModel, which does this in its init block and its list loads. Other call sites in the fragment and activity are also switching between accessor calls and property syntax, though some in the fragment move from property syntax to getter calls. I'm keeping the plain property rather than adding a helper, because that is the form the surrounding code is converging on.

The behaviour has to stay exactly the same. A full load resets index to 1 before the request. Load-more reads the current index, leaves it unchanged here and doesn't touch the loading state. A test should pin down that a full load after some paging requests page 1, and that load-more sends whatever index is current. Wherever the index gets advanced after a successful load still needs a look, to confirm it also uses the property.